The shared test helper that runs a consent update under a given locale fails whenever the update returns no consent, even without an error. It should fail only when the update reports an error, naming its reason, and otherwise return whatever consent came back, including none.

Right now `updateAs` sets the default locale, runs `update` against the server's check URL, and then makes two JUnit assertions. One requires `update.error` to be null and uses the error's reason as the message. The other requires `update.consent` to be non-null. That second check is the problem: a caller that expects an error-free update with no consent cannot use the helper. It probably also ties this package-private support class to JUnit's `Assert` for no real benefit.

I'll keep the error check but throw a plain `AssertionError` carrying `update.error.getReason()`, which preserves the useful message. I'll drop the non-null requirement and return `update.consent` as is. Callers that relied on the helper rejecting a missing consent still need a look, and may need their own check. A test should pin that an error fails with its reason, and that an error-free update with no consent returns null.